The position picker reads the shared event message through field names the event class is settling away from. It uses type, id, name and flag, while other screens read code, text, extra and position. The handlers for picked place types 29 and 54 should read the same fields the senders fill. Otherwise the chosen province and the list highlighting silently stop working.

Right now, the subscriber in MyPositionActivity checks eventMessage.type against 29 and 54. For either type it copies eventMessage.id into provinceId and eventMessage.name into provinceName. It casts data to a double[] for position, hides imageNo, and then branches on eventMessage.flag: 2 updates the search list and 1 updates the nearby list through highlightNearbyItem. Other screens that listen on the same bus are moving to a single set of fields: code for the kind of event, text for the main string, extra for the secondary string, and position for an int. This activity still uses the old names, so it has to follow or it will not match what senders set.

I keep the logic the same and only rename the fields in both branches: code in place of type, text in place of id, extra in place of name, and position in place of flag. The data cast stays, so a non-double[] payload still throws. The two branches are still duplicated. I'm leaving them that way rather than merging them in the same change.

The senders of events 29 and 54 probably need a look, to make sure they now put the id in text, the name in extra and the list flag in position. A test should post code 29 and code 54 with both position values and check provinceId, provinceName and which list gets highlighted.